The feedback screen's code has clutter that makes it harder to read and maintain. The upload routine computes several time values and a file-name string that are never used, which keeps otherwise unneeded imports around. The background-dimming helper also uses a one-letter window variable. The code should be tidied with no change in behaviour.

In update(String token), the body starts by setting time from System.currentTimeMillis(), ms from a Calendar instance, and dateStr from new Date().getTime() plus sendposition plus ".png". None of these are read afterwards. The method goes straight on to clear sendlist and loop over mlist. Calendar and Date are imported only for those lines. In backgroundAlpha, the Window is held in a variable named v, which reads like a View in an activity that implements View.OnClickListener.

I'm deleting the four dead lines and the Calendar and Date imports, and renaming v to window. The lines only build values and do nothing else, so nothing the upload does changes. I still need to confirm that nothing else in the file uses Calendar or Date before dropping the imports, or the build will break. The related cleanups in PhotoActivity, PersonalDataActivity and AboutMeActivity are renames, plus dropping a redundant toString() call and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. No new test is needed. Any existing check should still see the same dimming and the same upload sequence driven by sendposition.